The binding classes in app.binding, EditProfileBinding among them, give callers no direct way to inflate the dialog layout each one binds. Every caller has to know and pass the right layout resource itself. Each binding should be able to create itself from just a LayoutInflater, so the binding and its layout stay paired and callers stop repeating the resource ID.

EditProfileBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores its views (labelNote, dividerTop, dividerBottom and the others), so anything that wants an instance must call DataBindingUtil itself and pick the layout resource. The layout it binds is layout_dialog_calorie_24h_select_time. That is not obvious from the class name, which is exactly why callers should not be choosing it. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false, and document the layout in its javadoc. This needs the LayoutInflater, DataBindingUtil and app R imports. A null parent suits dialog content, which gets attached later.

The same factory goes on DatePickerBinding, ItemBaseBinding2, TabPagerBinding, PermissionDialogBinding2, TitleIconBinding, RadioOptionBinding and BaseFormBinding, each with its own layout. Existing call sites still need a look so they can use these methods. A test should inflate each binding and check that its fields are non-null, which shows the layout matches the class.